The adapter's getItemCount caps its count through an unclear helper, `n.b` from `f.k0.n`, so nobody can tell what it does without digging. It should use a clearly named call that plainly keeps the count at no more than one and no more than the list size, matching the sibling recommend adapters.

Right now RecommendTileChangeAdapter.getItemCount returns `n.b(1, this.mList.size())`. The name gives no hint, but it probably yields the smaller of the two values, so the tile shows one item when mList has data and none when it is empty. I want that behaviour spelled out. Kotlin's `RangesKt.coerceAtMost(1, size)` treats 1 as the receiver and size as the upper bound, so it returns min(1, size), which is the same result. Math.min would also work. I'm using coerceAtMost because the other recommend adapters, such as RecommendTimeTitleAdapter and RecommendScheduleMoreAdapter, get the same change, and one shared idiom across them is easier to read.

The argument order does not change the result. Swapping the arguments would change which value acts as the bound. The empty-list case must still return 0, because the bound code probably reads the first element of mList. The old import goes, and `kotlin.ranges.RangesKt` takes its place. A test should check that getItemCount returns 0 for an empty list, 1 for a single entry, and still 1 when the list holds several entries.